In the navigation drawer code, several names mislead readers. The menu-highlight method's argument is called an event count, though it is a string resource id for a menu label. The logout cleanup helper is called a loader, though it deletes cached data. Event handler parameters have unrelated names. Rename these so the code reads as it behaves, with no change in behavior.

In `NavigationActivity`, `highlightMenuItem(int eventCount)` passes its argument to `getString`, looks that text up in `menuEntries`, and checks list position `1 + position`. Its own doc comment already calls the argument a string resource id, so `eventCount` is the wrong name. I rename it to `labelResId` here and in the abstract declaration in `BaseDrawerActivity`. In that base class, the `CountHolder` handler calls its parameter `eventCount` too, which probably caused the confusion, so I rename it to `countHolder`. The other `onEvent` parameters get names that match their types, such as `tariff`, `station`, `receipt`, `history` and `payment`.

`loadCachedData` deletes searched places and favourite stations, so I rename it to `clearCachedData` and update its one caller in `logout`. These are renames only. The lookup, the +1 offset and the -1 case landing on the header row all stay as they are. Java overriding depends on the signature, not parameter names, so the override still matches. Existing tests should pass unchanged. A test could confirm that highlighting a known label still checks its entry at index plus one.